Links tapped inside the terms-and-conditions web view load straight away, whatever domain they point to, without the certificate-pinning check the rest of the screen applies to network content. A link to a domain that has not been checked yet should only display once its pinning check passes. It should not display at all if the check fails or the activity has been stopped in the meantime. Separately, the pinning-error flow should still be able to show its error after the screen returns from the background.

Right now the WebViewClient on tncWebView overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for every link. Any domain opens with no check. Elsewhere in MainActivity the pattern is to consult CoreData.urllist and call CoreData.getIsCertPinning with a certCheckingResultCallback. I'll reuse that. If GeturlDomain(url) is already in urllist, load as before. Otherwise run the check, and on a positive result add the domain to urllist and show CoreData.url_result with loadDataWithBaseURL, using url as the base so relative links still resolve. I render url_result rather than calling loadUrl again because the check has probably already fetched the content, so a second request is unnecessary. sendTimeOutResult stays empty, meaning a timed-out link just does nothing. Returning true in every case keeps the WebView from navigating on its own.

The callback is asynchronous, so it can fire after the user has left. I guard on isStopped. I assume onStop sets it, and that needs a look. For the guard to work, onResume has to reset it to false, or the flag stays stuck after the first trip to the background and later links never load.

In the three places that send PINNING_ERROR I drop the line that sets pinningErrorShown = true before sending. The flag would then be true even if the message is never handled, for example while stopped, and the dialog could never appear again. I still need to confirm that the PINNING_ERROR handler sets the flag itself when it shows the dialog, so the early-return guard keeps working.

Tests should cover four cases: a link to an already-listed domain loads immediately; an unlisted domain loads only after a passing check and is then added to urllist; a failing check leaves the page unchanged; and a result that arrives after the activity has stopped is ignored.